Across the app's activities and fragments, view lookups and session-detail reads are wrapped in explicit casts that are no longer needed. These add noise and trigger redundant-cast warnings. Remove the unnecessary casts so the code is cleaner. Behaviour must stay exactly the same.

In the LatestPaymentFragment row-building loop, each inflated date_wise_list view has its tvDate, tvAmt and ivNext children fetched with findViewById and then cast to TextView or ImageView. findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in ReportDetails, PaymentDetails, PassbookFragment and ProfileFrag. ReportDetails and PaymentDetails also cast sessionManagement.getFarmerDetails().get(...) results to String. I take that cast to be redundant too, which probably means the map is already typed to String values. I should confirm that before dropping it, or compilation will fail.

I am taking the casts out rather than suppressing the warning, because suppression would leave the clutter in place. Since only the static type changes, a bad id still gives a ClassCastException at the assignment, just as it does now. PaymentDetails has a comment saying the map values are cast to String. That comment stops being accurate, so I will trim it. There is no new behaviour to test. A successful build and an unchanged UI are enough.